The delivery-signing activities import their helpers from packages with meaningless one- or two-letter names such as n9, o9, q9, s8, v8 and w8. Those names say nothing about what the classes do, which makes the code hard to navigate and review. The shared utilities, base classes, networking and observer types should live in packages named for their role, with class names that describe their purpose. Behaviour must not change.

Today SignOrderByPhotoActivity pulls ClickGuard, RxSchedulers and ToastUtils from n9, BaseActivity from o9, BaseRecyclerAdapter from q9, ApiClient from s8, LoadingApiObserver from v8 and ApiResponse from w8. The submit handler gates on ClickGuard.isAllowed(), and the batchDelivery call composes RxSchedulers.ioToMain(), autoDisposes through RxSchedulers, and subscribes with a LoadingApiObserver bound to the activity. I'm moving these into descriptive packages: app.util, base, recycler, network, observer and response. Where the old names were vague I'm renaming too: ClickGuard becomes ClickThrottle, RxSchedulers becomes RxLifecycle, and LoadingApiObserver becomes ApiObserver in observer. pb.DeliveryApi and zb.PhotoSignAdapter stay where they are for now.

This is a rename, not a redesign. isAllowed(), ioToMain(), autoDispose(this) and the onSuccess toast keep the same call shapes, and ApiObserver still takes the activity in its constructor. One thing needs care: sibling activities such as ShowOrderCodeActivity already use a separate w8.ApiObserver with a no-arg constructor. I have to check that the merged observer.ApiObserver supports both the loading variant and the plain one, or the call sites will break. The same sweep touches SignOrderByManualActivity, ShowOrderCodeActivity, MergeUnloadPointActivity and other files that use AlertDialogHelper, DimenUtils, ImageLoader2, AppLog and EventTracker. Compiling cleanly is the main test. I also want to check that submitting still shows the success toast and that the loading indicator still appears.